The sports screen and its images fetch from a base address that cannot be set and is hidden behind the unclear `tn0` helper. I want to point the app at a different server by setting the `appradio.server` system property, with a sensible default when it is unset.

Today `sn0` starts a worker thread that opens an `HttpURLConnection` on `tn0.a().b() + path`. It turns caching off when `refresh` is set, parses the JSON with Gson and hands the result back on the main thread. `SportInfoActivity` uses the same `tn0.a()` singleton for two things: it passes a string to `d()`, and it builds `imageBaseUrl` from `b()` plus "times/md/". Nothing in these call sites says where the address comes from, and there is no way to override it.

I am replacing `tn0` with a clearly named `ServerAddress`. It keeps the same `a()` singleton accessor, `d()` and `b()`, so the call sites in `sn0` and `SportInfoActivity` only need a rename, a new import and an updated Javadoc. I prefer this to threading a URL through constructors. `b()` reads `System.getProperty("appradio.server", …)` with a default. Because both the path and "times/md/" are appended directly, the configured value has to end in a slash. Callers probably still need a look for other uses of `tn0`.

A test should set the property and check that the sports request URL and `imageBaseUrl` both start with it. It should then clear the property and check that the default is used.